There is no test that checks whether checkout charges the quantity the buyer sets on the cart screen. A buyer who raises a line's quantity on that screen should see it on the order confirmation and pay for it in the placed order's total. The cart test's setup (registering a buyer, adding one "Dog bath and trim" line, opening the cart and waiting for the list) should be reusable from another test class instead of being copied.

Right now showsTotalsAndSavesQuantity does all of its setup inline. It registers a buyer, adds one line through JsonObject.addShopCart the way ServiceDetailActivity adds it, builds ShoppingCartActivity, waits until cart_list is visible and lays it out. The checkout test in VoucherCheckoutTest needs that same opened cart to start from. Copying those steps would let the two tests drift apart. I'd rather pull them into a package-level static helper that returns the opened ShoppingCartActivity. The existing test then calls that helper and keeps its assertions unchanged.

The new checkout test presses check_all, presses img_add on the list row and submits. It builds OrderOkActivity from the intent the cart started for a result. It then checks that the confirm screen shows "Small dog  x2" and "240.00", and that the newest shop_orders record has a total of "240.00". The helper relies on static state from BusinessTestBase, such as the server and the buyer registration. That is probably fine because both classes extend that base, but it still needs a look.